The date wheel picker widget does not compile. It refers to a snap helper type, a static position lookup on RecyclerView and a binding class, and none of these resolve to real APIs or to the class generated for the picker's layout. Because of this the day, month and year wheels cannot be built or shown. I want the picker to build against the standard RecyclerView library and the binding generated for its layout. Each wheel should snap to a row, and the selected day, month or year should still be read from the row it settles on, with the blank padding rows ignored.

DateWheelPicker is a ConstraintLayout with three wheels: days, months and years. Each wheel has `placeholderCount` (3) blank rows before and after its real items. Each wheel has a snap helper and a scroll listener. When a wheel reaches SCROLL_STATE_IDLE and `suppressScrollEvents` is false, the listener asks its snap helper for the snapped view. It turns that view into a row position and subtracts `placeholderCount`. It acts only if the result lies within the indices of `realDays`, `realMonths` or `realYears`. So row 3 becomes day "1", month 1 or year 1970.

The build breaks because several names do not exist. The snap helpers are created with `v()` from an import of `androidx.recyclerview.widget.v`. RecyclerView has no such class, and the name is unclear. The row position comes from `RecyclerView.M(snapView)`, a static method RecyclerView does not have. The binding is typed and inflated as `DateWheelPickerBinding`. The generated binding for this layout is `WidgetDateWheelPickerBinding`, which inflates `R.layout.widget_date_wheel_picker`, so the name the code uses does not exist.

For the snap helper I'm choosing `LinearSnapHelper` over `PagerSnapHelper`. A wheel should allow a fling across many rows and then settle on the row nearest the centre. A pager helper would move only one row per gesture. `findSnapView(layoutManager)` already exists on both helpers, so the listeners keep their shape. For the position I'll call `recyclerView.getChildAdapterPosition(snapView)` on the listener's own RecyclerView. That returns an index into the adapter's item list, which is what gets compared against the real lists after the padding is subtracted. I could ask the layout manager for the position instead, but the adapter position matches what `WheelAdapter` binds. The binding change is a rename in the field type and in the `inflate` call, with the same arguments (inflater, this, true).

`getChildAdapterPosition` can return NO_POSITION (-1) while the adapter has pending updates. After subtracting 3 that gives -4. This is outside every indices range, so the existing range check already discards it, along with the blank rows at either end. The day wheel still converts the string with `toInt()`, and the month wheel still adds 1 to the index. The `suppressScrollEvents` guard and the null return from `findSnapView` are unchanged. I still need to check in `init` that each helper is attached to its recycler. Without that, `findSnapView` has nothing to work with.

This file also depends on other pieces that need to exist. `WheelAdapter` in the `unnamed` package is used for the wheel items. The binding exposes `daysRecycler`, `monthsRecycler` and `yearsRecycler` as `InfiniteScrollRecyclerView`, which is a plain RecyclerView subclass, so the picker's RecyclerView calls still work on those fields. The layout probably needs the matching ids, including the top and bottom lines and the shade. Tests should check that settling each wheel on row 3 selects day 1, month 1 and year 1970. They should check that settling on a placeholder row leaves the selection unchanged, and that the last real row maps to the last item of each list. A further test should confirm that no change is reported while scroll events are suppressed.